Success and error dialogs differ only by an info or alert icon. I want one plain dialog for both: title, message and a single "OK" button, with the title telling the outcome. That keeps every result dialog the same and easy to check in tests.

Today `success` and `error` in DialogMessage both call a private `show`. It builds an AlertDialog with `setIcon` (ic_dialog_info or ic_dialog_alert), the title, the message and a positive button labelled with `android.R.string.ok`. The icon is the only thing that tells the two apart, and the title already carries that meaning. I drop the icon and the helper. `success` builds the dialog directly with a literal "OK" button, and `error` just calls `success`, with a short doc comment saying so. Keeping `show` with an icon parameter that nothing uses would only be noise. Because the title is now the sole signal, the titles callers pass for errors probably need a look to make sure they read clearly as failures.

The new AppTest `submit` helper reads the latest AlertDialog through ShadowAlertDialog and takes its message. A test should pin down that success and error both show the given title and message, with one "OK" button and no icon. I also reindent the class to three spaces to match the other files changing alongside it.